Many comments across the codebase read as nonsense because the word "so" has been replaced by "BorderModifier", as in "Set once at construction, BorderModifier one instance always builds the same key". It is unclear how this happened. The string resource provider has several such comments, and so do the task event, dispatcher, segment list, hourly items and compose block classes, among others. Anyone reading the explanations of offsets, qualifiers and fallbacks has to guess the meaning. Every affected comment should read as plain English again, and no code or behaviour should change.

In StringResourceProvider, the comments around the key switch are meant to explain how the class behaves. The field doc says the value is set once and that 0 to 28 each pick a key while anything else falls to the cancel key. The method doc says each call builds a new entry. The case 1 comment explains that offsets are absolute and gives 3576 + 60 + 1 = 3637. The case 2 comment covers the ru-RU language and region pairing. The case 7 comment covers the default-only by_importance_desc entry at offset 1209, and the default branch comment covers the fallback. In each of them, "BorderModifier" stands where the conjunction "so" belongs, which breaks the sentence at the point where it gives its reason.

The cause is purely textual. The code itself is fine: keys, paths, offsets and lengths are untouched and need no change. The same fault appears in the related files. StringResourceSource has comments on index ordering, the ddmmyy default-only case and the assignment of resourceItem. NewTaskClick has its equality doc, and ZeroDispatcher has resetAlpha. SegmentList has comments on clear and on the iterator read-back, HourlyItemsLambda has its hour matching comments, and ComposeBlock has its comments on the scheduler tag, the non-short-circuit | and the remembered actions. There are probably more in files I have not opened yet, so I will search the whole project for the token.

A global rename or a blanket find-and-replace would be the quick route, but I do not want that. "BorderModifier" may well be a real identifier somewhere in the project, and replacing it in code would break compilation or change meaning. I will limit the edit to comment text: line comments and Javadoc. Each hit needs a quick check that it is inside a comment before I touch it. Where the token sits in code, I leave it alone.

Every occurrence I have read maps cleanly to "so". The usual form is ", BorderModifier" meaning ", so". A few have no comma, such as "nulled BorderModifier their references can be collected" in SegmentList and "non-short-circuit | BorderModifier every changed call runs" in ComposeBlock. In both of those, "so" in the sense of "so that" still reads correctly. The replacement is shorter than the token, so the lines only get shorter and no comment will run past the line width. I will keep the existing wrapping rather than reflow the paragraphs, which keeps the edit easy to review. I also need to check that I do not touch a real identifier that merely contains the token as part of a longer name.

While I am in these comments, I will not rewrite their content, even where I might phrase things differently. The task is only to restore the missing word. The claims about offsets, fallbacks and slot recording stay as they are.

There is no runtime behaviour to test, because only comments change. The useful checks are that the project compiles exactly as before and that the existing tests still pass. A search for the token inside comments should come back empty afterwards. Any hits that remain must be genuine code references, which I will look at one by one. If the project has a lint or doc check, running it would help confirm that nothing else was garbled the same way.